Calling any of the four share-URL bridge methods in ShareJSBManager (QQ friend, QZone, WeChat friend, WeChat timeline) crashes with a NullPointerException when no share implementation has been provided to the manager. A web page calling these bridge methods should not crash the host app. When sharing is unavailable, these calls should simply do nothing.

Each of the four synchronized share methods first calls initShareFunctionParames with the function, method, seqid, url and jsBridge, then calls straight into shareApiImpl with thumbURL, pageURL, title, description and extInfo. Nothing checks that shareApiImpl is set. It is probably optional or injected late. In that case a page triggering a share through the JS bridge hits a null dereference and takes the app down. The fix is to guard each of the four call sites with a null check on shareApiImpl and skip the call when it is null. I keep initShareFunctionParames running before the check so the stored parameters are still updated.

I considered a single early return shared by all four methods. The inline guards are simpler and keep each method's shape. I won't make up a callback to the page for the missing-implementation case here. Whether the bridge should report a failure through seqid is worth a separate look. Any other methods in the class that use shareApiImpl need the same check. A test should call each of the four methods with no implementation set and assert that nothing is thrown. With a mock implementation set, the matching share method should still be called with the parsed parameters.